The report screen no longer fits the rest of the callkit module. It still reaches layouts, view ids and strings through an AppResources holder class, and it imports the response wrapper RespInfo from the callkit bean package. Newer screens use the generated R class and the RespInfo that now lives in the accounting package. The "already reported" dialog is also built with short builder calls (a, b, c) whose meaning is unclear. The screen should build against the current layout of the project and use the normal dialog API, and it should behave exactly as it does today.

Today ReportActivity loads callkit_activity_report and looks up rv_reason, tv_submit and toolbar_iv_back through nested AppResources classes (Layout, Id, StringRes). Its network-failure toasts use AppResources.StringRes.network_error_msg. Its responses are typed as RespInfo from com.calnotix.callkit.bean. The rest of the module is moving away from all of this. The new rating and earnings screens and RandomSelectFragment import com.calnotix.callkit.R and com.calnotix.accounting.bean.RespInfo. RandomSelectFragment also now calls setArguments, getActivity and onCreateView where it had short letter-named calls before. So this screen stands out, and if the old holder and the old RespInfo location go away, it probably stops compiling.

The fix follows what the sibling files already do. Every resource reference goes to the matching R constant: R.layout.callkit_activity_report, R.id.rv_reason, R.id.tv_submit, R.id.toolbar_iv_back and R.string.network_error_msg. The RespInfo import moves to the accounting package. I could keep a thin alias class, but it would only add another layer to keep in sync when R is already generated for these names. The generic shape RespInfo<ReportResult, Object> stays as it is. I still need to check that the accounting RespInfo takes the same two type parameters and exposes the same fields this class reads in its observers.

The dialog in showAlreadyReportedDialog needs the most care. The chain a(title).a(false).b(msg).a(label, listener).c() has to become setTitle("已举报过了"), setCancelable(false), setMessage(msg), setPositiveButton("我知道了", listener) and show(). The three overloads of a are easy to mix up. One takes a CharSequence and is the title. The one taking a boolean is cancelability. The one taking a label and a listener is the positive button. The listener still calls ReportActivity.this.finish(). Because the dialog stays non-cancelable, pressing back must not close it, so the user can only leave the page through that button. I also need to check which AlertDialog.Builder this file imports, because the method names have to resolve against that class.

Nothing else in the screen changes. The toolbar title "举报", the blocking "请稍等..." loading indicator, the pendingRequests slot and the finish after a failed getReportInfo all stay as they are. A test should cover three things. First, the activity inflates and finds the reason list and the submit and back views. Second, a failed fetch shows the network_error_msg toast and closes the page. Third, when the user has already reported, the dialog appears with the given title and message, ignores back, and finishes the activity when its button is tapped.